The shared composable fields on VpnScreens have numbered names such as screenContent9, screenContent11 and screenContent20. These say nothing about what each one renders. Where KickDialogContent uses them for its dialog buttons, you cannot tell which label appears without tracing the lambda. The fields should have descriptive names so the kick, new-code and reset dialogs can be read and changed with confidence.

KickDialogContent builds three dialog branches. Each branch remembers a StateAction on contentState (with codes 7, 6 and 12) and passes it to d2_2.f with a VpnScreens composable as the button content. Those composables are screenContent9, screenContent11 and screenContent20. From the contexts they appear to be the cancel buttons of the new-code, kick and reset dialogs, so I will name them newCodeCancelLabel, kickCancelLabel and resetCancelLabel. I am doing this as part of a wider renaming of VpnScreens fields, not by adding comments at each call site, because the same fields are referenced from several screens and the name is what every reader sees.

This is a rename only. The group keys passed to j1.e_2, the lambda indices, the StateAction codes and the d2_2.f arguments stay the same, so composition identity and behaviour do not change. The fields are @JvmField and are referenced by name elsewhere. Every reference has to move together: SettingsScreenContent, ComposeContentLambda, ServerSettingsPanel, and probably other callers that still need a look. A build that compiles, plus a quick UI check that each dialog still shows its cancel label, is enough to pin this down.